ComponentResolver only knows the old componentmanager.Component and ComponentManager types. The app's application, fragment and view bases now hold their components through Hilt's managers, so resolving from those holders fails with an IllegalStateException. Resolution should work for Hilt components and managers, and the error message should name the types it expects.

Right now resolve casts the holder straight to the requested class if it is a Component. If it is a ComponentManager, it unwraps getComponent() and recurses. Anything else throws an IllegalStateException naming those two interfaces. The application and fragment bases now implement Hilt's GeneratedComponentManager<Object> and hand out components through generatedComponent(). Those holders pass neither instanceof check, and injection code that goes through this resolver breaks.

I'm switching the resolver to dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager and keeping the same structure. A component is cast to the requested class. A manager is unwrapped with generatedComponent() and resolved again, so nested managers still work. Because the manager is generic, I'm casting to GeneratedComponentManager<?>. The message keeps its format but names the Hilt types. As before, a null holder ends in a NullPointerException while the message is built. Anything still implementing the old interfaces probably needs a look, and tests should cover a component, a manager and a wrong holder.